AccountInfoPresenter still gets its response transformer from RxTransformers. Other presenters in the epassport module already use RxHelper2 for this. The account-info screen should unwrap and check its modify-account response with the same helper as the rest of the module, so error handling stays consistent and the old helper can go away.

Today the modifyAccountInfo call in AccountInfoPresenter subscribes on io, runs compose(RxTransformers.responseTransformer()), then observes on the main thread and hands the result to onModifyResponse. The module is moving its Rx plumbing to RxHelper2. Nearby presenters (SendSmsPresenter, ResetPasswordPresenter, PhoneRebindPresenter, FindAccountPresenter, FindByAccountPresenter) now call RxHelper2.<T>responseTransformer() with the payload type as the type argument. This presenter is one of the remaining callers of the old class. The smallest fix is to swap the import and the compose call to RxHelper2.responseTransformer(). Keeping a local wrapper around the old class would leave the split in place.

Here the call has no explicit type argument, so inference has to produce the type that onModifyResponse expects. That needs checking once RxHelper2's signature is settled. Nothing else in the chain needs to change: scheduler order, showProgress, and the subscriptions bookkeeping stay as they are. A test should confirm that a successful response still reaches onModifyResponse. It should also confirm that a server error still comes out as a ServerException on the error path.